The car monitoring screen carries readability noise that makes it harder to maintain. It has redundant casts on every findViewById result, a stray double semicolon on the marker map field, and vague local names such as car1, object, is and purpleTextView in the places where car data is merged and map markers are clustered. I want this activity cleaned up so the code reads clearly and the names say what they hold. Behaviour must stay exactly the same: the same markers, the same clustering and the same info window content. This is part of a wider tidy-up across the app's screens.

This activity works, but reading it costs more than it should. Every view lookup in onCreate, findView, the marker view builder and render wraps findViewById in an explicit cast such as (TextView) or (MapView). The field declaration for carMarkers ends with two semicolons. In the two places with real logic, the locals are named so poorly that I have to trace them to follow what happens.

The first of those is the merge loop. For an incoming car, it finds the entry in baseCars with the same busid. It copies time, speed, dimx and dimy into that entry, then copies company name, plate and owner code back onto the incoming car, which the snippet and icon are built from. Calling the base entry car1 beside car makes it easy to mix up which direction each copy goes. I will rename it baseCar so every setter call shows its target. The loop also contains car.setTime(car.getTime()), which does nothing. I am leaving it in place, because this pass only renames and drops casts, and I don't want any statement to change here.

The second is the clustering loop over carMarkers.values(). A marker's car is skipped if the map bounds don't contain its transformed position. The first visible marker starts a cluster. Each later one joins the first existing cluster whose bounds contain it, or else starts a new one. Here the car is called object and the flag is called is. I will rename them to car and isNewCluster, which is what the flag means: it stays true only when no existing cluster took the marker. The name car is not already in use inside that loop, so nothing is shadowed. In the marker view builder, purpleTextView becomes plateTv, because it holds the licence plate and says nothing about colour.

For the casts, I'm dropping them instead of keeping them or moving to view binding. findViewById is generic in current Android SDKs, so the target type is inferred from the assignment, and the casts are pure noise. This probably depends on compiling against API 26 or later. The other screens in this same pass, MortarMapFragment, ProductionFragment and DeliveryStreamActivity, drop their casts the same way, so the project must already allow it. The two render lines that had an extra pair of parentheses around the cast become plain assignments. View binding would be a bigger change to layouts and build config than a tidy-up calls for.

Edge cases are few, because nothing here changes control flow. Since the cast is gone, a view that exists but has a different type now fails at the cast the compiler inserts for the assignment, rather than at the explicit cast. It is still the same ClassCastException, on the same line. A missing id still returns null, as it did before. The marker object lookup inside the clustering loop keeps its explicit (Car) cast, since getObject returns Object and needs it.

Nothing outside this file depends on these locals, so no callers need updating. There's no meaningful new test here. The check that matters is that the build still compiles with the casts gone. After that, a manual pass on the monitoring screen should confirm three things: cluster counts are unchanged when panning and zooming, plates and owner codes still appear on markers after a data refresh, and the info window buttons still bind correctly.